Several UI tests simulate an unreachable server by saving the JVM's http.proxyPort, pointing it at port 1, and restoring it in a finally block. That boilerplate is copied into many test files. Each test should state "with no server reachable" in one place, and the proxy setting should always come back afterwards.

Today LoginActivityTest's failed-login test reads http.proxyPort, sets it to "1", then clicks login inside a try block. It checks that fl_fragmen becomes visible and waits up to 5000 ms for it to go back to GONE. The finally block restores the saved port. CalendarFragmentTest, NewsColumnsTest, FlashFragmentWholeTest, ImportantFragmentTest and WatchingFragmentTest repeat the same save/set/restore pattern. WatchingFragmentTest also has a variant that points the proxy at a local ServerSocket that never answers. I want one helper in the shared Screens test utility that takes a port and a Runnable and restores the saved port in its own finally. A second helper fixes the port at 1. Both go through the same restore path.

The steps become a Runnable, so the test body runs inside a lambda. That works here because the test only calls click, findViewById, Host.idleUntil and the assertions and reads the effectively-final login variable. The toast assertion stays outside the block, as it is now. The main thing the login test has to pin down is that an assertion failure inside the steps still leaves the proxy restored. The helper's finally covers that. Those steps also must not throw checked exceptions, which a Runnable cannot pass on. The other test files move over in the same pass.